When a blog note is re-saved and the broadcast that swaps the old note id for the new one arrives, the announcements feed does not update the cached entry. The receiver should read the note ids correctly so the feed reflects the replaced note.

The receiver reads BROADCASTER_TASK_ID_EXTRA with getLongExtra, but it reads the old and new note ids with getIntExtra and widens the result to long. The comment on that code says only that the ids are read as int extras and widened to long, but ResponseParser and SyncRepository probably put these extras as longs. I still need to confirm that in both senders. Android does not convert extras: if a long is stored under a key and read with getIntExtra, the default comes back. So oldNoteId and newNoteId are both 0, getTaskNoteEx is called with id 0, and the fold over mEntries never matches the old note. Reading both ids with getLongExtra and a 0L default fixes this at the receiver. Switching the senders to int would also truncate large ids, so I prefer fixing the reader.

I also need to search for other receivers of these keys that still read them as int. A test should build an Intent with long extras for the task id and both note ids, including an id above Integer.MAX_VALUE. It should check that the entry holding the old note id is replaced with the note fetched for the new id.